The patients area of the personal centre has no end-to-end tests: the doctor's patient list and its paging and search, choosing a patient while consulting, patient case records and their images. Writing such tests today runs into gaps in the shared test base. There is no way to bring a screen back to the front after the one above it closes. There is no way to pull a pull-to-refresh list. The gallery-and-crop photo flow is private to the profile test. Reading the fake server's stored patients can race with requests it is handling. The shared base needs these abilities so the patients flows can be covered.

The shared test base can start an activity with Robolectric's controller, follow the next activity a screen opens, click list rows, type text and wait on conditions. `start` calls `setup()` and returns the activity, and the controller is then dropped. The patients screens reload when they come back to the front, for example after a case record is edited. They load more pages when the list is pulled. Adding a record or image goes through the same gallery-then-crop dialog the profile screens use. None of this can be driven from a test today.

For resuming, I keep each controller in a static map keyed by the activity it produced, filled in by `start`. Then `comeBack(activity)` can run `pause().resume()` on it. That replays the lifecycle the screen sees when an activity above it finishes, without recreating it. The map only holds activities started through `start`. Ones reached through the "follow" helper have no controller stored, so `comeBack` only works for screens the test started itself. It is also static and never cleared, which is worth another look if tests start piling up activities.

For pulling, the pull-to-refresh library offers no public way to fire its listener. Faking touch gestures in Robolectric would be fragile. So I read the private `mOnRefreshListener2` field on `PullToRefreshBase` by reflection and call `onPullDownToRefresh` or `onPullUpToRefresh`, depending on the flag. This depends on the list views using the two-way listener. If a list registered only the single one, the field would be null, so the list views still need a look on that point.

The photo flow moves out of ProfileTest into the base as `pickAndCrop`. It answers the latest dialog's first item (the gallery) and checks for an `ACTION_PICK` intent. It writes a small JPEG to a temp file and returns it as the gallery result. Then it checks for the crop action and copies the picked file to the `EXTRA_OUTPUT` path, after making that path's parent directories. It returns the cropped bytes. Waiting for the upload stays in ProfileTest's `pickPhoto`, because that depends on a screen-specific field. I close the output stream with try-with-resources, since the old code leaked it. In the base the assertions use `assertTrue` with `equals`, which probably matches what the base already imports. The Bitmap, Uri, MediaStore, File and Files imports move with the code.

The fake server handles requests on its own thread. A test that counts `server.patients` while a request is being written can see a half-updated map. `onServer` takes the server's monitor and runs a read inside it. That only helps if the server's request handling synchronizes on the same object, which I still need to confirm.

The new tests should pin down the following. Added patients belong to the logged-in doctor. The list shows a first page of ten, and a name search narrows it and clearing the search restores it. Picking a row while consulting returns that row's patient; this relies on the list view now reading the patient from the row's holder instead of subtracting one from the position. Saving a case record with no images closes the editor; this relies on the edit activity now finishing in that branch too. ProfileTest should keep passing unchanged through the shared helper.